Ringtones are only ever stored locally. The app cannot receive the set of alarm sounds from the content server, and it has nowhere to keep the sound file for each one. It also lists them alphabetically by name. The server should control which ringtones exist and the order they appear in. Each ringtone should point at its downloaded sound, so rituals can play sounds that arrive after release.

Today the Ringtone model has five properties, ending with NAME, and only a getter for the name. The repository's getAll orders ringtones by NAME, and the repository has no connection to any remote source. To sync from the content server, I need two new columns on the model. The first is an integer POSITION, so the server's chosen order survives locally. The second is a string FILE holding the local path of the downloaded sound. That means growing PROPERTIES to seven and registering the new entries at indices 5 and 6. I also add getPosition and getFile. I store the path as a column rather than deriving it from the key each time, because the sound comes from the remote helper's download and the player needs the exact location.

Other code has to change too. RingtoneRepository needs a ContentApi. Its getAll should order by POSITION. It needs a sync that fetches everything when forced or when the table is empty, and otherwise asks only for rows updated after the newest stored UPDATED_AT. It should delete rows marked deleted and download each sound. The database schema probably needs a migration for the two columns. Every caller of the repository constructor needs a look, since it now also takes the API. A test should check that ringtones come back in POSITION order and that a deleted remote ringtone removes the local row.